Robolectric tests leak static state between each other. FileProvider's cached roots point at the files folder of whichever test asked first, ClickUtils' last click can swallow a click, and the backend URL property can point at another sandbox's server. Tests should pass regardless of order.

Right now ProfileTest clears FileProvider's private static sCache map by reflection, inline in its @Before. InviteTest's poster-sharing test needs the same reset, because the cached roots were built under the files folder of the first test that asked, so a later test's poster file can fall outside them. I'll move that reflection into a shared helper next to forgetLastClick in the test utilities file, and call it from both places rather than copy it. Then ProfileTest no longer needs the FileProvider import.

InviteTest and VideoGroupTest also perform clicks that ClickUtils may treat as too soon after the stored lastClickTime, so I'll call forgetLastClick right before those clicks. TestBackend sets the base-URL system property only once, inside its lazy initializer. The property belongs to the JVM, but each sandbox has its own server, so I'll re-point it on every access to server. A good check runs these tests in varied orders, and each one should still see one toast, one share intent and the right server.